TextStyleSpec is a small value class for remote-config text styling, but it is hard to read and maintain. It extends a base class with an unclear name, implements an unclear marker interface, and its equals, hashCode and iterator all go through helpers whose names say nothing about what they do. Reviewers can't tell at a glance whether equality and hashing are correct. I want the class to depend only on clearly named, purpose-revealing types, with equality, hash values and iteration behaving exactly as they do today, so cached or compared specs keep working.

Right now TextStyleSpec extends l78 and implements Iterable plus y73. equals compares text and spans through n48.g, the float fields with ==, and decorations with equals. hashCode starts from text.hashCode() * 31, folds in each of the seven floats through i52.c(value, r, 31), folds in spans through mm7.i(r, 31, spans), and adds decorations.hashCode(). iterator() returns a kl5 built from this. None of these names says what it does. From the call shapes, n48.g is probably a null-tolerant equality check, i52.c probably mixes a float into a running hash, and mm7.i probably does the same for a list. I need to confirm each before renaming anything.

My plan is to swap each helper for a named equivalent with the same semantics. Null-aware equality becomes Intrinsics.areEqual. The float mixing becomes HashCodes.hashFloatCombine and the list mixing becomes BitHashing.hashList, both keeping the same argument order and multiplier. The iterator becomes CombinedIterator. The marker interface becomes KMappedMarker. I'm keeping the existing structure instead of rewriting hashCode in terms of Objects.hash or Float.hashCode, because that would change hash values. Persisted or cached hashes could then quietly stop matching. Dropping the l78 superclass is the risky part. I have to check that nothing relies on its members, and that no caller casts to l78 or y73. Every other call site of these helpers probably needs the same rename.

The edge cases stay as they are. Float fields are still compared with ==, so NaN never equals itself and 0.0 equals -0.0. A null spans still compares through the null-tolerant check. decorations is still dereferenced directly, so it has to be non-null. A test should fix the hashCode value for a known spec to the value the current code gives. It should also check that equal specs hash equally, that a null-spans spec compares correctly, and that iteration yields the same elements in the same order as before.